Confirmation prompts built on Funcoes.mensagem with MENSAGEM_PERGUNTA treat a return of the bare literal 0 as "yes", here and across many other screens. The intent is hard to read and depends on remembering the value. These checks should state plainly that they mean the Swing yes answer, with no change in behavior.

When the user adds a message for a day count that already has one, this dialog asks "Já existe mensagem configurada para o dia informado, deseja substituir ?". If Funcoes.mensagem returns 0, modelo.removeLine(i) drops the old row. Otherwise ScreenUtil.requisitarFoco sends focus back to textDias and the addition is rejected. The bare 0 only makes sense if you know it matches JOptionPane's yes result, and many other screens repeat the same magic number.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing import. YES_OPTION is 0, so every branch behaves the same. I'm using the Swing constant directly, not a new wrapper constant, because Funcoes.mensagem probably passes JOptionPane's return value straight through. That is worth confirming in Funcoes. The same swap goes into the other callers: cancel, close, delete and lose-changes prompts. ProtestoTitulos uses the != form. A test only needs to pin down that a yes answer still replaces the row and any other answer keeps it.